The album-cover loading in TpView goes through Glide with unclear short names (j.b, a, f_2, c_5, b_7), so nobody can tell what each step does. Rewrite it, and the same pattern elsewhere, with Glide's readable public API, without changing how covers load.

For cover type 2, TpView builds a request from musicCover and sets R.mipmap.ic_launcher twice, once through c_5 and once through b_7. It then hands the request to coverImage with a. The behaviour is fine, but the names say nothing. The other views, dialogs and cells that load images follow the same opaque pattern, so I am switching all of them to Glide.with(context).load(...), DrawableTypeRequest, placeholder, error and into.

The risk is mapping each unclear method to the right real one. c_6 with a resource is the placeholder elsewhere. Here, c_5 with a resource argument is the placeholder. In LMusicView, the no-argument c_5 is centerCrop, so the overloads differ and each call needs checking. b_7 is always error, and a(view) is always into. A test should check that mode 2 loads musicCover into coverImage with ic_launcher as both placeholder and error.